The store adapter and the pad click and close listeners use meaningless parameter and local names such as paramPadStoreAct, localView and str1. This makes the code hard to read and review. Give them descriptive names that say what each value is, like activity, convertView, inflater, serial and categoryId. Behavior must stay exactly the same.

In PadStoreAdapter, createHeaderView reuses the recycled view when it is non-null and otherwise inflates R.layout.p_store_sec. It finds R.id.store_sec_title and sets it to PadStoreAct.formatDate of the first Curtain's audioUrl. The logic is fine, but names like paramList, paramView, paramLayoutInflater, localView and localTextView hide what they hold. I'll rename them to items, convertView, inflater, headerView and titleView. The constructor gets activity and context, and this.activity keeps the field assignment unambiguous.

I'm keeping this to a pure rename. I won't guard against an empty list, even though get(0) would throw on one, because that would change behavior. The existing comment already states that assumption. The same rename goes through the related listeners so the naming stays consistent. In those, str1, str2 and str3 become serial, categoryId and dateKey or entryUrl, matching the bundle keys they fill, except dateKey, which is the groupedFavorites lookup key. The keys, the request code 1 and the animations stay untouched. Nothing new needs a test. The existing behavior still needs checking: headers still show the formatted date, and item clicks still pass the same extras to PadEntryAct.